Null-parameter checks and equality comparisons across the UI and config-update code go through an unclear helper, K1.k_2, whose e and a methods say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and behaves consistently.

LocationConfigUpdater checks that the incoming SpoofConfig is non-null by calling K1.k_2.e(config, "it") in both branches of its kind switch. Then it calls KeyCodeConverter.withLocation with the stored location's latitude and longitude. The name K1.k_2.e hides the purpose. Judging from how the call sites pair e with a parameter name and use a as a boolean equality test, e is probably a not-null parameter check and a probably an equality check. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes each call say what it does. It also takes a dependency off the local helper.

I am not renaming K1.k_2 itself. The whole point is to point the call sites at the well-known runtime entry points. The parameter-name strings stay exactly as they are, so any failure message still names "it". Both switch branches keep their identical bodies, and only the import is added. The same replacement applies to SpoofLocationAction, MapKeyAction, ValueSetter, LazyListContent, FakeLocCardContent and SpoofScreenKt. I should search the project for any other K1.k_2 callers before deciding whether that class can go. A test should invoke the updater with a null config and expect a null-pointer failure that mentions "it". It should also confirm that a non-null config comes back carrying the location's latitude and longitude.